The store web view fragment has two problems. When Android recreates it, for example after process death or a configuration change, it comes back without its tab timestamp and app name, so it cannot tell which tab or app it belongs to. It also opens every tapped link inside itself, including ordinary outside sites. Store pages should stay in the in-app web view, and any other link should open in the user's browser.

Right now `BTCWebViewFragment` gets `tabTimeStamp` and `appName` only through a two-argument constructor. The system rebuilds fragments reflectively and restores only the arguments bundle, so a recreated instance has both fields null. I'm putting both values into a Bundle with `setArguments` inside that constructor, and reading them back in `onCreate` when `getArguments()` is non-null. That way the first creation and a recreation end up with the same state. Recreation also needs a no-argument constructor. I still have to check whether the class has one, because it probably needs an explicit public one. A test should rotate the screen or force recreation and confirm both fields survive.

The `shouldOverrideUrlLoading` override currently calls `view.loadUrl(url)` for every URL and returns true, which keeps all navigation in the web view. This web view holds the native bridge, so it should only show our own content. I'll keep URLs that start with `BTCConstans.SERVER` or `ASSET_URI` in place and send everything else to an `ACTION_VIEW` intent, which needs the `Uri` import. I'm using a prefix check, not a host whitelist, because those two constants are already the app's definition of its own content. Schemes with no handler would make `startActivity` throw. The fragment also has to be attached when the intent fires, so those cases deserve a look. Tests should cover a store URL, an asset URL and an external URL.